When I open another user's profile and look at the closed challenges list, every row shows my own avatar, name and city instead of the profile owner's. The clap state and clap counts also come out wrong. They only take effect for entries whose challenge owner is me, so on someone else's profile the owner's counts and my own votes on their challenges are ignored. The closed list should show the header of the person whose profile is open. Clap counts and the clapped icon should follow that person's challenges, with the icon still reflecting whether I voted.

Right now the closed-feed adapter fills every row's left header from preferenceHelper. It uses getImage(), getName() and getCity(), which are the logged-in user's stored values. That is only right when someone views their own profile. The adapter is probably reused for other users' profiles, so visitors see their own face on someone else's list. The class comment even says the header comes from stored preferences, so the old code does this on purpose but the assumption is wrong.

The same assumption shows up in the clap logic. In getView the loop over getImagecount() changes the row only when getChallangeOwnerId() equals preferenceHelper.getUserId() and the voter getUserId() also equals it. In the clap-response callback, the count for the left user is taken from the entry whose owner id equals the current user's id. On another person's profile neither condition matches for their challenges, so the clapped icon and the count never update.

The shown profile is already available as Manager.getUserProfileModel(), and its id is Manager.selectedUserIDForProfile. I'll point the header at getUserProfileModel().getImage(), getFirstName() and getCity(). I'll also compare the owner id against selectedUserIDForProfile in both loops. The voter check has to stay on preferenceHelper.getUserId(), because "clapped" means I, the viewer, clapped. Mixing those two ids up is the easy mistake. I could pass the profile model into the adapter's constructor instead of reading static state, but the rest of the profile screen already reads Manager. Doing the same keeps this change contained. I'll update the class comment and the inline comments so they no longer claim everything is about the current user.

Edge cases: if getUserProfileModel() is null when the adapter renders, getView will now throw, where before it read preferences. I'll need to check that the profile fragment sets the model before building the adapter. The same goes for selectedUserIDForProfile, though equals() is called on the owner id, so a null selected id just never matches. A null owner id still throws, as the existing comment warns. On my own profile, selectedUserIDForProfile should equal my id, so behaviour there should stay the same. The "last matching entry wins" rule and the else-if branch for the other person's challenge are untouched.

Other parts of the same area touch shared Manager state. The ProfileFragment and NotificationAdapter flows set one isUserChallengedFrom flag and now clear the others, so stale origins don't leak between screens. RankingFragment gets a first-page-only header reset. Those are separate fixes. Here I mainly need to make sure the profile model is populated, and probably check whether the open-feed adapter has the same preferenceHelper problem.

A test should open another user's profile with closed challenges and check that each row shows that user's image, first name and city. It should check that the count comes from the entry owned by selectedUserIDForProfile. It should check that the clapped icon appears only when that entry's voter is the logged-in user. A second case on my own profile should confirm the output hasn't changed.